AdCacheManager is out of step with the APIs it depends on. The callback interface TaskCallback now exposes onAdCached instead of run2. The app-context accessor and the installed-package lookup go by different names. Background work is expected to go through the shared background thread rather than the ad module's own TaskRunner. The manager needs updating so it compiles against these APIs while caching, filtering installed apps and trimming as it does today.

AdCacheManager currently does three things against older names. When it filters cached ads, it builds an InstalledPackages from BaseApplication.getContext() and calls getPackageNames(0). After the cache step it notifies its TaskCallback through run2(). When trimming, it posts trimShownTask or trimCacheTask, depending on whether the ad was used, to TaskRunner.getInstance().

TaskCallback's single method is being renamed to onAdCached. I also expect the context accessor to become getAppContext, the package lookup to become getInstalledPackageNames, and background posting to go through BackgroundThread2.post. I'll still confirm those three names exist with the same semantics. I'm changing the call sites and the import, not wrapping the old names in adapters, because the callback interface itself drops run2.

The filtering logic stays as it is. A null or empty package list still returns early, and the synchronized block over ads is untouched. The trim tasks keep their used/unused split. The behaviour risk is the executor: if BackgroundThread2 runs tasks concurrently where TaskRunner serialized them, trims could overlap. Whether that matters depends on how the trim tasks guard the list, and I need to check that.

Any other implementer of TaskCallback has to rename run2 as well. A test should pin three things. First, onAdCached fires after caching. Second, installed apps are still filtered out. Third, each trim task runs off the main thread and leaves the cache trimmed as it is today.